Setting the save server URL in the shared preferences is written out by hand in several places. ActivateLykuActivity fetches the shared preferences twice in onCreate, and a sync queue test repeats the helper's preference-writing code instead of reusing it. The goal is to remove this duplication without changing any behavior.

In onCreate, ActivateLykuActivity calls SharedPreferencesHelper.getSharedPreferences(this) once to read the save server URL, which falls back to ZoidSaveApi.DEFAULT_BASE_URL. It then calls it again to store the random state under STATE_KEY. I can fetch the preferences once into a local and use it for both the read and the edit. The state is still saved with apply() before the browser is opened, so the order and the values stay the same. This is a tidy-up only. Since the helper presumably returns the same SharedPreferences file both times, nothing should change in behavior.

There is similar duplication in the tests. SaveServerRule.pointApp writes the save server key, and SyncQueueProcessorTest copies that code to point the app at its own local HttpServer. I'll give pointApp an optional url parameter that defaults to server.baseUrl. Existing callers keep working, and the test can call saves.pointApp with its 127.0.0.1 address. That lets me drop the test's SharedPreferencesHelper and SettingsStrings imports. The existing test should pass unchanged.